Editors and views expose the begin/end-of-edit step under many different names: tryBegin/commit, beginAction/endAction, beginEdit/endEdit, isAllowed/afterEdit, canEdit/refresh, and beginFormat/endFormat on the actions object. Callers have to know which one each component uses. We want one consistent way across the codebase to check editability before an edit, refresh the view after it, and select all, so call sites read the same everywhere.

In the sheet edit commands, select-all goes through editor.getActions().selectAll(editor) for both the document editor and the chart's shape editor. The word-art format clearing calls getActions().beginFormat(newEdit, 1023) after beginUpdate and before beginEdit. It calls getActions().endFormat(newEdit, 4) after endEdit/endUpdate. Other files do the same paired step through undo managers, command routers, modes and format handlers, always with 1023 going in and 15 or 4 coming out. The calls are the same in intent but have different names. Select-all is plain editor behaviour, so I call editor.selectAll() directly. I don't route it through a handler. The open/close pair becomes getActionHandler().checkEditable(newEdit, 1023) and getActionHandler().updateView(newEdit, 4).

I keep the arguments exactly as they are, including 4 here rather than 15, and I leave the ordering relative to beginUpdate/endUpdate unchanged. At this site the return value of checkEditable is still ignored, as beginFormat's was. Whether clearing should bail out when editing isn't allowed still needs a look. The other callers are migrating in the same sweep, so the old accessors can go once nothing references them. A test should confirm that clearing word-art formatting on a chart still yields one undoable step and refreshes with scope 4. It should also confirm that select-all works both in cell text and in an active chart shape edit.